When a wireless sensor is picked in the scan dialog while adding it to the interface, and that sensor is out of reach, the dialog keeps waiting and never says the connection failed. The user should get the same "connect failed" message the dialog already shows for other failures. The sensors that are already connected must keep showing.

Today, when mAddingWirelessSensor is set, the device-chosen path in MainActivity calls mSDK.mInterface.addSensor(ID) and sets mBluetoothConnecting from its return value. After that nothing watches the outcome. A sensor that joins closes the dialog through showSensors. A sensor the interface cannot reach is probably dropped from the interface's link list without any callback. The scan dialog is left on its waiting state. The mBluetoothConnecting flag is probably left set as well.

I will remember the address being added and post a Runnable on mHandler every SNAPSHOT_PERIOD_MS. Each run first checks mBluetoothConnecting. If the flag is already cleared, the sensor joined or the attempt was otherwise settled, and the check stops. If getConnectedSensorAddressList() still contains the address, the check posts itself again. If the address is gone, the check clears the flag and calls mBluetoothScanDialog.checkconnect with CONNECT_STATUS_INTERFACE_NOTCONNECT, which probably sets the bluetooth_connect_fail title. Polling fits here because the interface gives no drop event to hook. onDestroy must also remove the callback.

The test should pin down the following. Start with a thermometer already connected. Pick a bonded device from the paired list. Advance the main looper until the dialog title reads bluetooth_connect_fail. Then check that textView_A_title still reads "Wireless Temperature".